The local variables in the tag item binding's executeBindings have names that do not match what they hold. The "#"-prefixed title is called androidxDatabindingViewDataBindingSafeUnboxModelTagTitle, though nothing is unboxed. The "# "-prefixed title is called modelTagTitleModeling. The model local is capitalised as Model. These names make the binding hard to read and to check against the layout expressions. They should be renamed to say what each value is, with rendering left exactly as it is.

Right now executeBindings copies mModel into a local named Model. When that local is non-null it reads getTagTitle() into modelTagTitle. It then builds two strings: "# " plus the title goes to mboundView1, and "#" plus the title goes to txtTag. Both are set through TextViewBindingAdapter.setText under the 0x3 dirty mask. The trouble is only in the names. One of them suggests a safe-unbox call that never happens. Another ends in a meaningless "Modeling" suffix. And a local starts with a capital letter, so it reads like a type.

I'll rename the pair after the expression each one computes: hashModelTagTitle for "#" plus the title, and hashSpaceModelTagTitle for "# " plus the title. Model becomes model. This follows the same expression-derived naming the neighbouring binding classes are getting, such as notModelIsListData and modelDaytime, so the files stay consistent. I'm not restructuring the method or merging the two concatenations. The two views need different spacing, and the dirty-flag checks should stay as they are.

Every use has to move together. That means the declarations, the null check, the getTagTitle() call, both concatenations and both setText arguments. A missed reference won't compile. Behaviour must not change, and a null model still yields "# null" and "#null", as the existing comment says. A test should bind a TagModel titled "work" and assert "# work" in mboundView1 and "#work" in txtTag. It should then bind null and assert the "null" forms, so the rename is shown to leave output identical.